The venue map screen does not show the event's actual map. Once the side bar data arrives, the screen switches from the "no data" notice to the map view. But what gets stored is only a bare file name, and nothing confirms that the real picture is fetched from the backend. The view may show nothing useful, or just a placeholder. Attendees should see the real venue map picture once its address is known. The screen test should prove that the real picture appears, not just that the view is visible.

Today the Job 4 test in PartnerScreensJobsTest waits until the stored "event_map" preference equals the bare name "venue_map_101.png". It then reopens drawer position 14 and checks two things: the empty-state layout linearNotDataBookmark is gone and ivVenueMap is visible. That check would pass with an empty image view or a placeholder. The stored value is also only a file name, so the screen has nothing complete to load from. The side bar should hand over a full address for the map, and the screen should load the picture from that address.

In the test, the awaited preference value becomes the full image address the test backend serves. The visibility checks on both views stay, but I keep a handle on ivVenueMap and add a wait for a BitmapDrawable with an intrinsic width of 16. Image loading is probably asynchronous, which is why this goes through TestBackend.await rather than being a plain assertion. Checking the type alone is too weak, because a placeholder could also be a bitmap. The 16 px width ties the result to the backend's own picture.

Outside this file, the code that saves "event_map" from the side bar response and the venue map fragment that reads it probably both need a look. The former should keep the full address, and the latter should load the image from it. The test backend also has to serve a 16 px image at that address. The test needs the new BitmapDrawable and ImageView imports.